Global marquee speech broadcasts currently take their display priority from the sender's level, so their ordering against other marquees is inconsistent. Some system marquee messages are also converted but never reach the marquee display. Broadcasts should have a fixed speech-broadcast priority, and those system messages should actually appear.

In the speech broadcast conversion, `level` is set from `giftPriority(data.level)`. That ties a broadcast's queue priority to the user's level through the gift-priority mapping, which makes little sense for a speech broadcast. A dedicated `GlobalMarqueePriorityType.SPEECH_BROADCAST` exists, so I'll use `indexOfPriority(GlobalMarqueePriorityType.SPEECH_BROADCAST)`. That gives every broadcast the same fixed slot, independent of sender level. I'm assuming the index lookup returns the expected value for that type, and that still needs a check against the priority table.

Separately, in the system-type branch just before `GlobalMarqueeSystemType.PK`, the bean is filled in (jump info, `playPositions` from `show_place`) but never posted. The marquee is built and then dropped. I'll post it with `EventBus.getDefault().post(globalMarqueeBean)` right after the `apply` block. I should confirm that the neighbouring branches post the same way and that no later code path posts it too, so it isn't sent twice. A test should check that the speech broadcast's level equals the speech-broadcast priority whatever the user's level, and that this system type produces exactly one EventBus event.